Several names in the ad and utility code are misspelled or unclear: the shared counter mediat_clickcount, and the helpers vibrat_launcher and loading__file. Readers stumble over them. Give them plain, descriptive names while keeping every behaviour exactly as it is.

AdManagers keeps a static int counter that every activity shares for the life of the process. It is incremented each time an ad-eligible call passes the enable_ads and interstitial_enable checks. When it equals clicks_adjustment, the call shows the rewarded video instead of an interstitial. That is an equality check, not a multiple, so only one call ever reaches the rewarded path. Its name, mediat_clickcount, is unclear, so I'm renaming it click_count. I'm also renaming Utilfile's vibrat_launcher to vibrate and loading__file to show_loading_dialog. This is purely a rename. The equality logic, the listener order and the dialog timing all stay as they are.

The test base resets the counter by reflection, using the field name as a string. The compiler won't catch that, so the string in AppTestBase must change with the field, or every test's reset will fail. The call sites in MainActivity, ListActivity and DetailsActivity need updating, and so does MainActivity's comment that mentions loading__file. The existing tests should still pass unchanged, and they pin down the reset and the fourth-call rewarded behaviour.